Two small helpers give callers the wrong values. A profile opened without a follow status gets -1, which is not a follow state, so the screen starts in no valid state. The SSO company-address step also produces a broken address: the caller puts "https://" in front itself, so the scheme ends up twice. Unset follow status should mean "not following", and the SSO address should load correctly.

Right now argFollowStatus returns -1 whenever the "argFollowStatus" argument is missing or there are no arguments at all. The FriendProjects states are 1 for not following, 2 for requested and 3 for following, so -1 matches none of them. A profile with no follow status passed in should start as not following, so the fallback in both getInt and the elvis becomes 1. I'll document the three values next to the helper, because a bare Int hides what they mean.

ensureHttpsPrefix currently always returns the address with "https://" on the front. It turns "http://" into "https://" and adds the scheme when there is none. The SSO caller, SsoUrlClickListener, joins "acme" and the website domain into "acme.<domain>" and then loads "https://acme.<domain>/" itself. A domain that already starts with a scheme would break that address. So the helper should strip an http or https scheme, case-insensitively, and return anything else unchanged. Renaming it would be clearer, but other call sites probably need checking first, so I'll keep the name and document what it now does.

Tests should cover the default of 1 when the argument is missing, and the stripping for "https://", "HTTP://" and a bare host.